The item view's methods have been given descriptive names, so the user zone adapter no longer compiles against it. Mode setup, bottom info visibility, the click listener and video binding all still use the old calls. The adapter should build and behave as before, with user zone rows rendering and binding videos through the renamed API.

Right now, when no recycled view exists, getView creates the item view, sizes it to itemWidth by itemHeight and calls setMode(itemMode). It then makes getExtraView() visible, attaches the content click listener through setOnItemContentClickListener and stores the view in a ViewHolder. On every call it binds the video with setVideo. The item view has been renamed, and NearItemView's callers in the news adapter and user zone fragment are already moving to names like showBottomInfo, bindVideoWithUser and getCoverImage. So I am moving this adapter to showBottomInfo, getBottomInfoView, setUserZoneClickListener and bindVideo. That follows the view's new API directly. The other choice, keeping the old names as aliases on the view, would leave two names for each operation.

Behaviour must not change. The same mode is passed in, the bottom info view is still forced visible, and the listener is still attached only once, when the row is inflated. On reuse, only the bound video changes, through the holder kept in the view's tag. I still need to check that each renamed method really does what its old name did, particularly that showBottomInfo does exactly what setMode did. A test should inflate a row, recycle it with a new position, and confirm that the new video shows with the bottom info visible and clicks still reaching the listener.